Saving a team member from the team user action does nothing useful today. That action has no ready block it can dispatch that runs the existing team member save with the form's state. Pressing save should run that save, the way the client, turma and alert saves already do, so new members get their credentials and edits confirm and close.

The suspend function SalvarEquipeCoroutine already does the work. It takes the optional UsuarioEquipe, an onSaved callback, onDone, and the password, saving, name, usuario, papel, ativo and result holders. When equipe is null it puts the usuario/senha pair into resultState. Otherwise it shows the success message and calls onDone. Any exception goes to AppSession.showError, and savingState is reset to false in finally. What TeamUserAction needs is an object of type suspend (CoroutineScope) -> Unit that it can build from untyped pieces: Function1<*, *>, Function0<*>, MutableState<*>, plus a Continuation argument. So I am adding a class that holds those pieces, casts them back to their concrete types inside invoke, and forwards them. This matches the SalvaClienteCoroutine, SaveTurmaCoroutine and SalvaAlertasCoroutine wrappers, so it is better than bending the suspend function's signature.

The class shares its name with the function. The call inside invoke passes ten arguments and the constructor takes eleven, so it resolves to the function and not to a new instance. I need to double-check that. The continuation parameter is accepted and ignored. onDone is wrapped in a lambda rather than cast. Holder order has to match the function's parameter order exactly, because a swapped MutableState<String> would still compile. Tests should check three things. A new member ends with resultState holding the pair. An edit calls onDone. savingState returns to false after a failure.